A new screen needs to list saved blood pressure and blood sugar readings, newest first. The single-layout list adapter helper should read clearly at the call site: its name and the name of its inflate parameter should match what callers pass, such as a generated Binding::inflate.

Right now listAdapterOf takes a viewCreator and wraps it into a SimpleListAdapter. Its view-holder lambda calls createBindingViewHolder with the parent ViewGroup and the viewCreator as plain arguments. The parameter name viewCreator doesn't say that callers are expected to pass a generated inflate reference. I'm renaming the function to createListAdapter and the parameter to inflate, so a caller can write inflate = ItemRecordBinding::inflate with a named argument. The holder helper becomes a plain function that takes the parent explicitly, and I'll pass the parent straight through. Behaviour stays the same: BindingViewHolder still inflates with attachToParent false.

Every existing caller of listAdapterOf, and of the extension form of createBindingViewHolder, probably needs updating, so I'll search the project for both. The new RecordFragment uses the renamed API. A test should check that a row is inflated against the parent without being attached, and that the binder receives the holder, the item and the position.